The shared theme's colour and text-style values are top-level vals named in PascalCase, such as BackgroundSecondary, Title2Style and BodyPrimaryStyle. That naming makes them look like types or composables at the call site, and it does not follow the Kotlin convention of lowerCamelCase for properties. The theme should expose these values in lowerCamelCase, and every screen that uses them, including the mobile keys info screen, should move to the new names. Colours and styles must look exactly as they do now. Composables such as AppTheme keep their current names.

The mobile keys info screen imports five theme values: BackgroundPrimary, BackgroundSecondary, BodyPrimaryStyle, Title2Style and Title3PrimaryStyle. BackgroundSecondary colours the scrolling column, the rounded top sheet and the bottom button area. BackgroundPrimary fills the inner rounded card. The three text styles set the guide title, the step headings and the step descriptions. None of these is a type or a composable. They are plain vals holding a Color or a TextStyle, so their capitalised names give a wrong impression next to real composables like AppToolbar, PrimaryButton and SeparatorStrokeTintDisabled.

The cause is in the theme module itself. The colour file declares its values capitalised, BackgroundPrimary through the membership-level colours, and the typography file does the same for AppTypography, LargeTitleStyle, Title1Style and the rest. The typography definitions already pass colours named foregroundPrimary, foregroundTertiary, tintPrimary and foregroundSecondary, while the colour file declares ForegroundPrimary and TintPrimary. I need to check how those references resolve today. Renaming the colours to lowerCamelCase lines the two files up either way.

One alternative would be to add lowercase vals and keep the old names as deprecated aliases, so callers could migrate one at a time. The theme is used inside this app's own feature modules, though, and the renames are mechanical. Keeping both names would leave two spellings for every token, and that is the inconsistency I'm trying to remove. So I'm renaming the declarations outright and updating every import and use site at the same time. In this screen that means swapping each import and each reference, with no change to modifiers, padding, clipping or layout.

The scope has to be exact. Only the top-level value declarations change case. AppTheme, the component composables and DevicePreviews keep their PascalCase names because they are functions, and Kotlin convention expects capitals there. The Color hex values, font sizes, font families and weights must stay exactly as they are. Other screens, such as the address section and the wallet error screen, import the same tokens and need the same treatment, and there are probably more across the feature modules. Any leftover capitalised reference will fail to compile, so I'll find stragglers by building every module rather than by searching text. Names that differ only by suffix, like LargeTitle next to LargeTitleStyle, or ForegroundPrimary next to ForegroundPrimary2, need care so neither is mapped onto the other.

No behaviour changes, so the test is that every module compiles and the look stays the same. Any screenshot or preview tests on screens like this one should give identical output, which shows that the background colours and the title and body styles still resolve to the same values. If lint enforces property naming, it should no longer flag the theme files.